The new tests for the personal tab and the account settings screens (J28 profile editing, J29 phone, email and password binding) have no shared way to reach the personal tab, and no shared way to tap a view so that the follow-up tap registers. Without these, each test repeats the setup, and repeated taps in those flows don't take effect. The shared test support should provide both.

TestSupport already signs a user in through Activity_Login and hands back the next started intent. Every personal-center test would otherwise build MainActivity from that intent, click mainRadio4, and wait for the profile to load. I'll wrap that in one helper that returns the MainActivity only once userName reads 张晓明. That name is what the test server holds for the student account. Waiting on it rather than only clicking the tab matters, because the header is filled asynchronously, and opening the header or settings too early would race the load.

The second problem is repeated taps. ButterKnife's click guard swallows a second click until a posted reset runs on the main looper. The helper will call performClick and then idle the main looper through shadowOf, so consecutive clicks in UserCenterTest and SettingBindTest register. The tab helper needs a TextView import. Tests should show that sequential field edits each reach the server.